The config loading in TaskManager has a try/catch around unmarshalling that only rethrows the same JAXBException, and keepNextIdAbove boxes the parsed id into an Integer for no reason. This noise obscures the logic. Tidy it up with no change in behaviour.

When the config file exists, TaskManager creates an Unmarshaller from context and unmarshals CONFIG_FILE into rootElement. That work sits inside a try block whose catch of JAXBException only rethrows the exception. The wrapper does nothing: the exception reaches the caller either way, so the enclosing method probably already declares it. I'll drop the try/catch and keep the two statements inline, and the group loop after them stays as it is. I could wrap the exception in something more descriptive instead, but that would change what callers catch, and this is meant as a pure cleanup.

In keepNextIdAbove, Integer.parseInt already returns a primitive, so storing it in an Integer boxes it, and the unboxing before id + 1 and Math.max is pointless. A plain int fixes that. A non-numeric id still throws inside the existing try and gets logged. A test should pin down that an invalid config still fails with JAXBException, and that nextId ends up at one more than the largest parsed id.